The code that builds the audio target format reuses one throwaway local name, `c`, in three separate blocks. One block holds the largest channel count across sources, one holds the smallest sample rate, and one holds the output bitrate. Because the same short name means three different things, it is hard to tell at a glance which value each block computes, and a future edit could easily mix them up. I'd like each value named for what it holds, with no change at all to what the configurer produces.

Today the configurer fills in three audio properties from either the config or the sources. When `config.channelCount` is -1, it folds `Math.max` over each source's `KEY_CHANNEL_COUNT` into a local `c` that starts at 0. When `config.sampleRate` is -1, it folds `Math.min` over `KEY_SAMPLE_RATE` into another `c` that starts at `Integer.MAX_VALUE`. For bitrate, a `long c` takes `config.bitrate`. If that equals `Long.MIN_VALUE`, it is replaced by an estimate of 16 bits times sample rate times channels times 0.75. The logic is fine; only the name is unhelpful.

I'll rename the three locals `maxChannels`, `minSampleRate` and `targetBitrate`. I'm keeping the locals rather than writing straight into `channels`, `sampleRate` and `bitrate`. The block-scoped temporaries keep each fold self-contained and keep the diff minimal. Starting values, comparisons, the `Long.MIN_VALUE` sentinel and the `(long)` cast order all stay exactly as they are. The existing comments already explain the empty-list results of 0 and `Integer.MAX_VALUE` and the worked 44,100 Hz stereo example. They stay valid without edits.

Nothing outside these locals needs to change, since the names never escape their blocks. A test should pin the behaviour so the rename provably changes nothing. It should cover the maximum channel count across mixed sources, the minimum sample rate, and 0 and `Integer.MAX_VALUE` for an empty source list. It should also check that the estimated bitrate is 1,058,400 for 44,100 Hz stereo, and that explicit config values pass through untouched.